The word action classes call helpers named `Intrinsics.e` and `Intrinsics.a`. These names are unclear, and `Intrinsics` has no import in this file, so it probably does not resolve. The null checks and equality comparisons should use well-known, readable runtime calls, matching the related model classes, so the code builds and reads plainly.

Today `AddWordAction` checks its `word` argument for null in the constructor with `Intrinsics.e(word, "word")`. Its `equals` compares `word` against the other action's `word` with `Intrinsics.a`. The intent is clear from usage, but the names say nothing, and nothing imports an `Intrinsics` class here. I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. I'm making the same swap in `TipsInfo`, `ScreenEvent` and `WordListItem`, whose helpers are `Intrinsics.e`/`Intrinsics.a` or, in `TipsInfo`, `u92.e`/`u92.a`.

I could use `Objects.requireNonNull` and `Objects.equals` instead. I'm keeping the Kotlin runtime calls so all these classes share one convention and the null-check message still names the parameter. `areEqual` is null-tolerant, but `word` is non-null after construction, so behaviour shouldn't change. The Kotlin stdlib needs to be on this module's classpath; that still needs a look. Tests should pin down that a null `word` makes the constructor throw, that two `AddWordAction`s with equal words are equal, and that different words are not.